The add-indicator screen builds its requests with parameter names that the request classes no longer use (personID, providerId), so the module does not compile. Align this view model with the renamed request fields so fetching the KPI list and adding a KPI to a group plan work again.

Right now AddIndicatorViewModel passes personID into GetAllKpiListRequest, and passes personID, kpiId and providerId = "8001" into AddKPIToGroupPlanRequest. The request models across the app are having their fields renamed, and not only to camelCase: AddEventLogRequest, for one, now takes userID. I take personID to become personId, and the field that carries "8001" to become planId. Because Kotlin named arguments must match the constructor names exactly, the old calls stop compiling. The fix is to rename the arguments. The values stay the same: SessionManager.personId, SessionManager.currentPerson?.personId, indicator.kpiId and the "8001" literal.

I could switch to positional arguments, but named ones guard against order mistakes in requests with several nullable strings, so I keep them. The hardcoded "8001" is odd, but deciding on it is not part of this rename. Other view models get the same kind of treatment, for example the delete-KPI, calendar and event-log requests in PlannedCareViewModel. I still need to check that the serialized JSON keys for these requests match what the backend expects, probably through their serialization annotations. A test should pin down that addKpiToGroupPlan sends a request with personId, kpiId and planId equal to "8001".